The search screen's global focus listener is supposed to flip the suggest screen between input mode and results mode as focus moves between the on-screen keyboard and the suggestions grid. Today it cannot. It is written in Java and refers to fragment members that do not exist or are private: a root layout, result and input views, a state setter and a saved-focus field. Focus moves therefore never update the screen state or the remembered card. The listener should work against the fragment's real dock, keyboard group, suggestions grid, screen state and selected item, so that focus-driven mode switching behaves as documented.

HdSuggestFragment keeps all of its view references and its state private: suggestDock, keyboardGroup, suggestsGrid, searchTextView, searchTextCursor, voiceButtonController, selectedItem and screenState. The only ways to change mode, changeScreenState, and to type, appendSymbol, are private as well. The Java HdFocusChangeListener, built with `this` from the fragment, reads names such as rootLayout, resultsView, inputView, savedFocus and setScreenState, plus a CLASS_INIT constant. Those do not match anything the fragment offers. The listener cannot do its job, so moving focus never switches between INPUT and RESULT or clears the remembered card.

I want the listener to use the real members. suggestDock is the container, keyboardGroup is the input panel, suggestsGrid is the results panel, selectedItem is the saved focus, and changeScreenState does the switch. Because the caller is Java and reads fields directly, I'll mark these properties @JvmField instead of relying on generated getters. That exposes plain public fields under the same names. changeScreenState and appendSymbol just become public. searchTextView, searchTextCursor and voiceButtonController probably have Java callers of their own, possibly DispatchingObserver, which imports VoicePulseCallback and HdSuggestFragment, so I'll open them the same way. That still needs a check. Rewriting the listener in Kotlin, or adding explicit accessors, would mean more churn than needed. The cost is a wider surface on the fragment. All of these are vars with no custom accessors and none is lateinit, so @JvmField is allowed on them.

Lifecycle is the main edge case. The listener ignores focus changes while suggestDock is null. changeScreenState also returns early when suggestDock is null, so a late focus event after onDestroyView stays harmless. When focus moves from the keyboard to the grid, the listener switches to RESULT only if screenState is not already RESULT. Focus is reduced to the direct child of the dock, so a move between nested views in the same panel compares equal and changes nothing. The listener's ancestor lookup also has to use the real UiUtilsKt helper, findChildOfGroup.

A test should pin down four things. Moving focus from the grid to the keyboard sets INPUT and clears selectedItem. Moving from the keyboard to the grid sets RESULT, and not again when the screen is already in RESULT. Moves within one panel leave the state unchanged. Focus changes before the dock exists, or after it is gone, do nothing.